Bulbs advertise their state without a device name, and the app currently ignores them, so a bulb can't be bound. The app should bind a bulb only while its pairing window is open, and save it once the bulb acknowledges. Tests must be able to feed raw bulb adverts into a scan.

The Lamp test helper already fakes scans, but only for named devices. It hands the shadow scanner a ScanResult whose scan record is null, then calls service.scan() and idles. A bulb carries everything in its manufacturer data: the protocol byte, the type, the group id and the 0x12 info block with the MAC, a respond flag and a countdown. A null record can't express any of that, so the new bulb path in BluetoothService's onLeScan has nothing to parse.

I'll add a scanAdvert helper. It takes the service, an address and the raw advert bytes. It builds the record with ScanRecord.parseFromBytes, uses a real timestamp, and leaves the device unnamed, because bulbs advertise without a name. Then it scans and idles the same way the named helper does. I'm not reusing the named helper with an optional record, because then the name and the record would get mixed together.

The bind test should check three things. A bulb whose countdown is zero gets no bind advert. A bulb with an open window gets a bind advert, under the bulb vendor id, that carries its MAC and a tid. The bulb is saved as an ELKDevice only after it echoes that tid back with the respond flag set.